The shared test helpers log the patient in by calling the login screen's handler directly, passing null, and they wait only for the screen to finish. The way the form is really filled and submitted lives inside one test class, and other tests reach into it. Login in the common helpers should go through the real button, and the form-filling steps should be reusable by every test.

Right now the no-argument `ingresar()` in `Pasos` opens `LoginVentana`, types `DOC` and `CLAVE`, and calls `login.Ingresar(null)` directly. It then waits on `login::isFinishing` and moves on to `MenuVentana`. That skips the click path a user takes. Meanwhile `LoginVentanaTest` has its own `boton`, which finds the view whose text exactly matches a label, and its own `ingresar(login, doc, clave)`. That version presses the real "Ingresar" button and waits for either finishing or an `AlertDialog`. `RecordarPasswordVentanaTest` reaches into `LoginVentanaTest` to use both of them, which couples two test classes.

I'll move `boton` and the three-argument `ingresar` into `Pasos`. Since they now live in `Pasos`, the helper calls can drop their prefix. The dialog check uses the fully qualified support `AlertDialog` because `Pasos` doesn't import it. The no-argument `ingresar()` then becomes a thin wrapper: open the login screen, call the shared form helper, and go on to the menu. Every test then logs in the same way a user does. One edge case matters. If credentials fail, the wait ends on a dialog rather than on finishing, and `siguiente` will probably fail there, which is what we want. The callers in `LoginVentanaTest` and `RecordarPasswordVentanaTest` need to point at `Pasos`, and their unused imports should go. The existing login tests already check both outcomes, finishing into the menu and showing the error messages.